Tests that need a signed-in backend user have to drive the sign-in screens by hand, repeating field and button steps in each test. That covers only username and password, with no way to supply a second-factor code. The test driver should offer one reusable way to sign in from the launcher, including an optional code, and then follow the app to wherever it lands.

Today the sign-in test drives each screen through a local step helper that is keyed on title strings such as signin_username_title and signin_password_title, and then calls driver.follow(5000). Any other test that needs a signed-in user would have to copy that sequence, and there is no step for a second factor. I want this to live on AppDriver. It should start the launcher intent, then for each of the username, the password and the code (when the code is non-null) wait until signInEditText is shown and empty, type the value and click signInNextButton. It ends with follow(5000) and returns the resulting activity.

Waiting for an empty, visible field is better than matching titles. The screens probably reuse the same edit-text id, so an empty field is how I tell that the next screen is ready, and it does not depend on copy. If the field never appears, the check should fail with the pending value and the current texts() so I can see where the flow stopped. A nullable code, dropped by listOfNotNull, keeps users without a second factor on the same call. The existing test should switch to the new call and still pin down that SignInRedirectActivity is visited and WelcomeActivity is reached.